Printing from the BOM compare view fails when no compare table has been built yet. The print routine throws instead of handling the situation gracefully. Without a compare table, printing should do nothing and give the user brief feedback. The busy state must not be left stuck.

The print path takes the parent model and the `BEBOMCompareModel`, reads the content, and then builds two info lines. The second line calls `MODEL.getBOMCompareTableModel().getRootNodeObject()`. The existing comment already admits that a compare table has to exist "or it throws". When the user hasn't built one, `getBOMCompareTableModel()` returns null and this dereference fails. By that point the controller has probably set itself busy, so the failure likely leaves the busy state on.

I'll check for a null compare table model right after casting `MODEL`. In that case I'll beep, call `setBusy(false)`, and return. This is better than catching the exception later: it skips the print entirely, and it resets the busy flag on the only early exit. The beep matches a lightweight "nothing to do" signal, so no dialog is needed. I'll update the comment too. A test should print with no compare table, expect no exception, and verify busy is false afterwards.